Small Kotlin collection and string wrappers are duplicated across many helper classes, and some sit in unrelated places: a "wrap one value in a list" helper lives in the coroutine launcher class. Callers should use one shared helper per operation, and the misplaced copy should go, while encoder behaviour stays the same.

CoroutineLauncher mainly builds coroutine contexts and clamps codec bitrates. Yet it also holds getExtraModes, a generic wrapper around CollectionsKt.listOf(mode). Its only job is to give MovieEncoder a one-element list of bitrate modes to append after the supported ones. It pulls the List and CollectionsKt imports into the class for no other reason. The same kind of duplication shows up elsewhere, with several size-or-default and listOf wrappers under different names. So I am moving callers to one shared list factory and one sizeOf helper, and deleting the extra copies, instead of adding another alias.

The edge case is that MovieEncoder calls this with null. A null mode leaves KEY_BITRATE_MODE unset in buildVideoFormat, which falls back to the encoder's default. The replacement must still return a one-element list holding null, not an empty list, and must not throw on null. A test should check that the tier plan ends with exactly one (isTier, null) pair after the supported modes. I still need to search for any other callers of getExtraModes before removing it.